AdvLeave and the other domain models are annotated with `Column` and `Entity` from `com.e.a`, a package whose purpose is unclear. Their persistence mapping should use the standard ORMLite annotations instead, so the models keep being stored in the local database without depending on that package.

Right now AdvLeave marks itself with `@Entity` and carries `@Column` on six string fields: leave_startMonth, leave_endMonth, week_start_day, week_end_day, workingDays and holidays. Each field also has a Gson `@SerializedName` for its JSON key. I want ORMLite's `@DatabaseTable` and `@DatabaseField` in their place. I'll leave the Gson annotations and the fields themselves as they are, because the JSON mapping is a separate concern. I'm not building an adapter or keeping both annotation sets. The same swap goes across every model in the package, so each should be a direct one-for-one replacement. This file has no attributes to translate. The sibling models that use `type = DataType.DATE_STRING` need the `dataType` attribute and ORMLite's own `DataType`.

For edge cases, fields that have no annotation now should still have none, so they stay unpersisted. Column names will probably fall back to the Java field names. Whether they match the existing schema and the DAO or helper code that references these classes still needs a look. A test should build ORMLite's table config for AdvLeave and check that all six fields map to string columns with the expected names.